The card views do not refresh their fixed port LEDs when new LED data arrives. They keep the last values they showed, even though the view mode picks status or duplex. The fixed ports should show the values for the current view mode (status or duplex) as soon as data comes in, so the display matches the switch.

Right now CardBase inherits applyState from SwitchPanel. That call probably only stores ledStates, duplexes and the other arrays. Nothing then pushes the values to the fixed ports. The sibling panels (Rj21Panel, Rj21PortsPanel) now read the mode from context.getViewMode() and set every LED through a single setState. So I can override applyState, call super first to keep the stored arrays fresh, and then choose duplexes when the view mode is 1 and ledStates otherwise. This follows the toggle button's 0 = status, 1 = duplex meaning.

I'll put the per-port loop in a small helper. Arrays can be null before any data arrives, and ports may not be built yet, so either case just returns and leaves the ports as they are. That matches the "null leaves previous state" rule the other panels use. The loop assumes each array is at least as long as ports. That length match still needs a check. A test should feed data in mode 0 and mode 1 and check each port's state, then feed data with null arrays and confirm the ports stay unchanged.